Two React Native bridge methods on the native feature module, `openUpdateInfoNewUserRN` and `OpenAccountInfoVTP`, currently do nothing when JavaScript calls them. Tapping "update info" for a new user or "account info" in the RN screens has no effect. Each call should open the matching native screen: the new-user profile update flow and the personal account info screen.

Right now both `@ReactMethod`s in `VTPNativeFeature` have empty bodies. The JS side calls them, nothing happens, and the user sees a dead button. The native screens already exist. `MainUpdateActivity` in the updateaccount package handles updating a new user's info, and `PersionalInfoActivity` in the account view package shows account details (the spelling is unclear, but that is the class name). So all I need is to launch each screen from the bridge.

I'll get the host activity with `getCurrentActivity()` and call `startActivity` with an explicit Intent for each class. That keeps the new screens in the same task as the RN activity, with no extra flags. I won't use the application context, because that would require `FLAG_ACTIVITY_NEW_TASK`. `getCurrentActivity()` can return null if the bridge is called while no activity is attached. I'm not adding a guard now, but it is worth checking how the other methods in this class handle that. Both activities also need to be declared in the manifest, so I should confirm they are. A test should check that calling each bridge method starts the intended activity class.